The data helper's method names no longer match what the methods do, and that makes the registration screen's country code hard to read. The country list is loaded through a method called getAnnouncements and stored through one called saveHolidays. Anyone reading the screen has to dig into the helper to learn that these calls read and write countries. The calls should say plainly that they read and save countries, and behaviour should stay the same.

On the registration screen, the country list is first read from local storage in onCreate. It is read again when the country picker is tapped, and after a successful network fetch the response is stored and read back. All of this goes through DatabaseUtils.getAnnouncements and saveHolidays. In DatabaseUtils, the first returns every LookupRecord and the second deletes the LookupListRecord and LookupRecord rows and then copies in the JSON. So these are plainly the country reads and writes, under names that point somewhere else. I am renaming them at the source to getCountries and saveCountries. I am not wrapping them in alias methods, because keeping both names would preserve the confusion. The bodies stay exactly as they are.

Renaming the method breaks every caller, so each call must change together with it. That covers the three call sites here, plus the login, forgot-password and country-select activities. There are probably others too, which a project-wide search should confirm. A comment in the forgot-password screen still mentions getAnnouncements and needs updating. Other misnamed helpers, such as deleteStudent (which saves a ClassGroup) and getChapters, are getting the same treatment. No logic changes, so it is enough for the build to compile and for the country list to still load and refresh.